When a search loads a later page that comes back with no results, the list of results already shown is wiped and the empty view appears. Only an empty first page should clear the list. An empty follow-up page should leave the earlier results in place.

The handler in BaseSearchAdapter runs only while the host is attached. For what -2 it casts msg.obj to a ListDataWrapper<T>. If wrapper.data is empty, it calls clear() inside a synchronized block and the empty view is shown. That condition does not distinguish a first page from a continuation. When paging past the last result returns nothing, everything the user has already scrolled through disappears. The wrapper already carries isClear, which probably marks a result that should replace the list instead of appending to it. So I only clear on empty data when isClear is also set, and I update the comment to match.

I still need to check how an empty continuation page (isClear false) is handled further down the branch. It should fall through to the append path, which with no items should change nothing, but I haven't confirmed that. I also need to check that every producer of a first page sets isClear, or a first search with zero results would no longer show the empty view. Tests should pin down both cases: an empty page with isClear set clears the list and shows the empty view, and an empty page without it keeps the existing items.